FineLib.initLib cannot take an ordinary RxJava retry function as `permissionHandler`. Its parameter type, and the type FineLib hands on to UtilNetwork, are built from unclear names (`o_2`, `p_2`). So an app cannot pass a plain `io.reactivex.functions.Function<Observable<Throwable>, Observable<*>>` that it would use with `retryWhen`. The handler type should be the standard RxJava one, matching the network utilities. Initialization should still install the handler and apply the permission tip style as it does today.

Today `initLib` types `permissionHandler` as a lambda that returns `o_2<p_2<Throwable>, p_2<*>>`, with types imported from `oi` and `ti`. When the handler is non-null, it passes it to `UtilNetwork.setGenerateObservableRetryWhenHandler`. It also always calls `setPermissionDialogStyle(permissionTipStyle)`. UtilNetwork's `generateObservableRetryWhenHandler` is moving to `(String, Int, Int, Boolean) -> Function<Observable<Throwable>, Observable<*>>`, and the flowable handler is moving to `Function<Flowable<Throwable>, Flowable<*>>` at the same time. FineLib's parameter has to take exactly that type, or the handover stops compiling. I'll import `io.reactivex.Observable` and `io.reactivex.functions.Function` and drop the unclear imports.

Since `generateObservableRetryWhenHandler` is a Kotlin `var`, I'll assign it directly rather than call a Java-style setter. The dialog style works the same way: the util package probably exposes a top-level `permissionDialogStyle` property, and I'll assign that instead of calling `setPermissionDialogStyle`. I still need to check that it exists with that name. The two null cases stay as they are. A null handler leaves UtilNetwork's default retry-with-delay in place. A null `permissionTipStyle` is still assigned, so it resets any earlier style.

A test should pass a handler through `initLib` and check three things. UtilNetwork must hold that same instance (`assertSame`). `DEBUG` must be set. The shared-preference name must take effect, which I can confirm by reading back a value written through `UtilSharedPreference`.